The single-memory associate task no longer builds against the project's reworked shared APIs. The scan-task base class now exposes the task key and log tag as properties, not overridable getter functions. The network check, the debug switch access and the request adapter helpers have been renamed or restructured. The association rerank and collection records have renamed fields. The associate task needs to compile again and behave exactly as before: the same cancel conditions, the same requests sent to the agent, and the same association data saved. The other scan tasks are being migrated the same way.

Today the associate task overrides getExtra() to return its taskKey, which is the memoryId, and getLogTag() to return TAG. After logging the task, execute() calls NetworkUtil.isValidated() and returns CANCELED when that fails. It reads the debug flag through DebugSwitches.instance.scanAssociate and builds the agent request with RequestAdapter.toMemoryAssociateInfo(memoryWithDetails). When the associate callback succeeds, it maps each association into a MemoryAssociationRerank built from associateMemoryId and memoryId, and wraps the collection in a MemoryAssociationCollection with an answer field. All of those names have moved, so this file is one of several that no longer compile.

I'm doing the same thing the sibling tasks are doing. The collection-check task and the arrange task switch to property overrides of extra and logTag, call isNetworkValidated(), and use receiver-style adapter helpers such as getMemoryDetailInfo() and toMemoryRefactorRequest(taskId). Here that means overriding extra and logTag as getter properties backed by taskKey and TAG. It means calling memoryWithDetails.getMemoryAssociateInfo() in both branches that call findAssociateMemory, and reading DebugSwitches.scanAssociate directly. I could add temporary shims to the old names, but that would keep two parallel APIs alive while the rest of the scan package is already moving off the old shape. A plain rename at each call site is smaller and keeps this task consistent with its siblings.

The delicate part is the rerank mapping. The old code put the associated memory's id in associateMemoryId and the source memory's id in memoryId. I'm mapping it.memoryId to memoryId1 and memoryAssociateResult.memoryId to memoryId2. The new names no longer say which side is which, so whether the persisted pair is order-sensitive still needs a look at how the repository stores and queries it. Until I confirm that, I keep the associated id first, so the order of stored data does not change. The collection field answer becomes associatedMemoryIds and still receives associationCollection unchanged.

The control flow stays as it is. The network check still comes first, and the need-more-data path still cancels. The scanAssociate branch still skips the state check and passes null for the rerank memories. The state-not-2 check still cancels unless force is set. The normal path still passes buildRerankMemories only when force is false. RUNNING is still returned so that AssociateCallback finishes the task later.

A test should pin down several things. First, extra equals the memoryId and logTag equals TAG. Second, an unvalidated network yields CANCELED before the agent is ever called. Third, with scanAssociate enabled the agent gets a null rerank list, even when the memory's state is not 2. Fourth, on success each rerank entry carries the associated memory's id in memoryId1 and the source memory's id in memoryId2, with the score preserved, and the collection's associatedMemoryIds equals the returned associationCollection.